When the channel-nine search results are shown and the XiangWen service isn't available, the result pager still reports seven pages. The last page then has no fragment behind it. The pager should only offer the XiangWen tab when that page can actually be built, and show six pages otherwise.

Right now getCount returns 7 whenever ComposeBaseApplication.isChannelNine is set and 4 otherwise. The comment in getCount says pages 4 to 6 are the activity, xhnHao and xiangWen pages. The count ignores whether xiangWenFragment was actually created. When the XiangWen service is missing, that field is probably left null. The pager still asks for the seventh position, and getItem likely hands back null there, which FragmentPagerAdapter can't cope with. Since xiangWen is the last page, the fix is to keep it out of the count: return 7 if xiangWenFragment is non-null and 6 if it is null, still only under isChannelNine. I'll update the class comment to describe the 6-page case.

I still need to check that getItem and getPageTitle don't assume a seventh page exists. I also need to check that xiangWenFragment is assigned before the pager first calls getCount, or the count could be computed too early. A test should cover three cases: 4 pages without channel nine, 7 pages with the XiangWen service present, and 6 pages without it.